The reminder service that posts notifications is hard to read. Its locals have names like `Id`, `name2`, `str1`, `str2`, `fm`, `hhMM` and `mBuilder`. They say nothing about what they hold, and `hhMM` actually holds a date, not a time. The intent extra key is also a bare string literal. Anyone tracing how the notification text is built, or why a reminder is skipped, has to decode these names first. I want the code to say what it means, with clear names and a shared key for the extra. The notifications users see must not change at all.

`showReminder` reads an incident id from the intent and loads the record. It then builds a notification body from two strings. `str2` starts as the result of `getDateState(targetTime)`. If a finish time is set, it is overwritten with "共" plus the day count plus "天". `str1` holds the day count, from `daysBetween` or `daysUntil`. After that, a chain of checks on `str2` against "0", "1" and "2" decides the prefix "距", the suffix, and whether the prefix is cleared. The remind-type branches parse a `Date fm` and return early if the reminder minute has already passed. The "C" branch first builds a string from today's date plus the stored time. `onStartCommand` creates the "chat" and "subscribe" channels from locals named `Id`, `name`, `Id2` and `name2`.

The problem is readability, not behaviour. The names hide the roles: `str2` is the day label that ends up as the suffix, and `str1` is the bare count. In the "C" branch the local called `hhMM` holds the output of `formatTime(System.currentTimeMillis())`, which is then joined with a space and the stored remind time. So it is probably the date part, and the name points the wrong way. I will rename these to say what they are: `dayText` and `dayCount`, `remindAt` for the parsed reminder instant, `today` for the date string, `builder` for the notification builder, and `chatChannelId`, `chatChannelName`, `subscribeChannelId` and `subscribeChannelName` for the channel setup. The comments that explain the "0", "1" and "2" mapping mention `str2` by name, so they have to be reworded to match, or they will point at a variable that no longer exists.

I am keeping this strictly to renames. The surrounding code has some odd paths. A "共N天" label never matches "0" or "1", so its prefix is cleared. A "2" that was never rewritten produces just the title. The notification id is fixed at 1, so each new reminder replaces the previous one. Changing any of that would change what users see, so it belongs in a separate, deliberate change. I also leave the repeated parse-and-compare in the "T", "C" and "A" branches alone. Merging them would be a structural change, and the "C" branch differs because it sets the next alarm.

The one change that is more than a local rename is the extra key. I will read the id with `EXTRA_ID` instead of the literal "id". That constant must hold exactly "id", and every place that builds the alarm intent should use the same key. Otherwise `getIntExtra` falls back to -1 and `getIncidentById(-1)` returns something unexpected. I still need to check where `createAlarmIntent` and the other intent senders put the extra. The same cleanup is being done in other files, such as the adapter's DAO field and the renamed `AppConfig.DateFormatter` helpers. All callers of the renamed helpers have to be updated so everything still compiles.

The channel ids stay "chat" and "subscribe", with the same names and importance levels. The builder is still created on "chat", with the same title, text, icons, content intent and auto-cancel flag. Only the Java identifiers change, so nothing persisted or visible to the system moves.

A test should pin the notification content text for each path. Label "0" should give "距" plus the title plus "还有N天". Label "1" should give "已经N天" when repeat is "N" and "还有N天" otherwise. A finish time should give the title plus "共N天" with no prefix. Label "2" should give the bare title. It should also check that an expired "T" or "A" reminder posts nothing, and that the extra sent by the alarm sender is read back to the right incident.